The word detail screen needs more than the word list data gives it. Each word should also show its tone, the book and lesson it comes from, and its meanings and example sentences grouped by part of speech, in the order the backend sends them.

BookWorsListBean is a Parcelable data class. Its constructor fields are written and read in a fixed order, and the read side throws on nulls other than sentences. The backend's word detail probably also carries tone, book name, lesson hour name and a form string, which holds JSON keyed by part of speech. Today Gson drops all of these. I am adding them as nullable vals in the class body, defaulting to null, rather than as constructor parameters. That way Gson can fill them, and neither the existing constructor callers nor the parcel order change. I still need to check that nothing expects them to survive parcelling.

For the form field, parseJson decodes the string into a LinkedHashMap of part of speech to a list of FormItem, so the backend's order is kept. A null or empty form gives an empty map instead of an exception. FormItem has to exist with translates, sentences and translateAudio. A Robolectric test should open WordDetailActivity for "私" and check that the meanings and sentences appear.